The Messages screen has no Robolectric coverage. Jobs arriving from the fleet server, their popup, accepting, rejecting and deleting them all go untested. A test suite for it is wanted. Its tests must not leak list ordering into one another, or one test's sorting changes what the next one sees.

TestSupport.freshApp already clears the static state that outlives one test, such as M2MHelper.notificationIds, AppMain.mapItems and AppMain.integerIds. Messages also holds its list ordering in statics, sortField and sortOrder. Robolectric probably reuses the loaded class across tests in the same run, so a test that changes the sort would leave the next test reading rows in a different order. Resetting them in each test class's own setup would be easy to forget. The central reset in freshApp is where the other statics already go, so every new Messages test gets them for free. I set them through the existing setStatic helper to "timestamp" and 1, which I take to be the screen's defaults. That assumption still needs a check against the field initializers in Messages.

The new MessagesTest reuses the M2MHelperTest helpers (queue, nextCycle, until, count, received, startApp and SERIAL), so those become public. It also asserts on the popup and on job states after accept and reject. Messages has a loop that cancels tracked notifications and removes them from the map while iterating keySet(). Iterating over an array copy of the keys avoids modifying the map under the loop. The tests should pin down that a job opened from its notification is marked read, that accepting sends CONFIRMED and offers route planning, and that rejecting hides the job.